Fire evacuation lists that hold more than 100 people have no test coverage. When a list is loaded and none of the people on it are stored on the device, the next live sync should ask the server for every missing employee and every missing external, not just part of them. A roll call that quietly drops people during an evacuation is a safety problem. I want a test that fails if any unknown person on a long list is left out of that request.

The existing tests in FireEvacuationTest use a StandInServer seeded through ServerFixture. They register the device, pull the login tables, set up a session, open the evacuation screens and then check what was pushed under "evac". None of them uses a list long enough to reach the point where a cap or batch near 100 entries might apply. The code that builds the missing-people request probably loops over or slices the list, so the long case is where an off-by-one or truncation would show up.

I will seed the fixture with an empty employee table so nothing is known locally. The evac record has one active project and one assembly point. Its employee ids run from 100 to 200 inclusive, which is 101 entries and just over 100. The external ids are the same range shifted by 200, so the two lists cannot overlap and be merged or deduplicated into each other. The ids are stored as strings, the way the evac payload presumably carries them. Building the arrays in a loop needs the JsonArray import. I am only adding a test. The production path is unchanged unless the test shows it loses people.

The session setup copies the existing tests: eid 1, company 0, usergroup 1, project 1 available, and a timeout an hour ahead. AsyncTask runs inline, as in the other tests. I open FireEvacuationHomeActivity, use the existing pick helper on the project dialog and then on the assembly-zone dialog, and advance the main looper by 16 seconds so a live sync has time to fire.

The assertions take the last pushed "evac" call, not the first. Earlier calls may be the initial load, and what matters is the follow-up request. That call must have action "CheckOut", and its missingEmployee and missingExternal arrays must match the seeded list sizes exactly. Comparing against employees.size() and externals.size() keeps the test correct if the range is changed later. The server is stopped in a finally block, like the other tests.